The story detail screen's grammar tab has nowhere to get a story's grammar points from. Vocabulary and questions can already be observed per story, but grammar cannot. Grammar should be observable by story id too, so the tab shows the right entries and keeps up with changes to stored content.

Right now the repository offers one live flow per story for two kinds of detail data. `observeStoryDetails` gives a `Flow<List<StoryVocabulary>>` and `observeStoryContent` gives a `Flow<List<StoryQuestion>>`. Each one just forwards to a `StoryDao` flow keyed by `storyId`. `StoryGrammar` is already a model that `GrammarCard` renders, but nothing in the repository exposes it. That is why the screen has no reactive source for its grammar tab.

I'll add a grammar accessor of the same thin, delegating shape and pass it through `StoriesViewModel`. I prefer this to fetching grammar once inside `loadStoryDetails` and holding it in state, because the DAO flow re-emits when the content pack replaces stories.

The DAO method I plan to call, `observeStoriesByCategory`, has a name that doesn't clearly match its job. I still need to check that it filters grammar rows by story id and returns `List<StoryGrammar>`. If it doesn't, I need a dedicated query.

A story with no grammar should emit an empty list, not fail. A test should insert grammar for two stories, observe one of them, and check two things: that only that story's rows come back, and that a later insert emits again.